On the settings screen, the value beside each row's label (the option text for "提 示" and "声 音") needs to be drawn with the colour the screen asks for: white when the row is selected, and the same yellow as the label otherwise. Today that value goes through a different text call than the one the other text screens use for coloured strings. The settings values should look consistent with the rest of the game's coloured text.

In SettingsScreen each of the two rows draws its label with g.setColor followed by the three-argument Painter.drawTextAt. The value from optionLabels, indexed by options[0] or options[1], then goes through a five-argument drawTextAt that passes an explicit colour (0xFFFFFF or 0xF7ff1a) and anchor 0. That is the odd one out. Some of the other text-drawing code in the game, such as Stage's typed dialog and scrolling lines, draws coloured strings with Painter.drawColoredText(text, x, y, colour, anchor). Switching the value calls to that helper keeps one path for "draw this string in this colour with this anchor". I still need to check what the five-argument drawTextAt actually does with its colour argument, to see whether the colour is being honoured today.

The fix is to replace only the four value calls, two per row covering the selected and unselected branches, and keep the same text, coordinates, colours and anchor 0. The label calls stay on drawTextAt with g.setColor, and the drawArrow calls stay as they are. The options values stay within 0..1 because handleKey clamps them, so the indexing is unaffected. A test, or a visual check, should confirm that each value appears at x 103 and y 94 or 122. It should be white with arrows on the selected row and yellow on the other row, for both settings of each option.